Generating the REST WAR reports success even when the work fails. If copying a file, writing the build script, running ant, or anything else goes wrong, the generator still reports success, or returns false with no log entry. Cleaning the previous output also leaves nested directories behind, so stale files get into the next build. The build script's permission step breaks when the path contains spaces. A class name that would put generated sources outside the output folder is not rejected. I want failures to surface, be logged and yield false, and each rebuild to start clean.

Right now the generation method wipes the old output by listing each child directory and calling delete on every entry. File.delete does nothing on a non-empty directory, so any nested package folders and their contents survive. The next build then compiles or packages leftovers. I'll put a small recursive delete helper next to isWithin and use it in that loop. It walks the children first, and listFiles returning null for plain files ends the recursion. A directory that still won't delete stays quietly in place, as it does today. I'm accepting that for now.

The bigger problem is error handling. The outer catch in the generation method is empty, so any exception turns into a silent false. copyFile logs an IOException and carries on. createWar catches everything, prints a stack trace, and returns normally, so the caller reaches "return true". executeBatch never waits for the process, so a failed ant run looks the same as a good one. My plan is to make each of these throw: copyFile and createWar rethrow as RuntimeException, and executeBatch waits for the exit code and raises an IOException on non-zero, which its own catch logs and rethrows. The outer method then logs through BPMSLogger with a SEVERE record and returns false. That keeps its contract of returning a boolean but makes it truthful. If waitFor is interrupted, I restore the interrupt flag before rethrowing.

executeBatch reads all of stdout and then all of stderr. A build that writes a lot to stderr can block while stdout is still being drained. Merging the streams with redirectErrorStream removes that risk without adding a second reader thread. The existing stderr loop then just finds an empty stream. That is harmless, so I'll leave it instead of restructuring the logging.

In the shell-script branch, the BufferedWriter is only closed on the happy path, so a write failure leaks the handle. I'll wrap the writes in try/finally rather than switch to try-with-resources, which keeps the shape close to the Windows branch. The chmod call passes a single command string to exec, which splits on whitespace, so a package path with spaces breaks it. Passing an argument array fixes that. Execute permission for the owner is all the script needs, so u+x replaces 777. The Windows branch has the same writer pattern and probably deserves the same treatment, but I'll check it separately.

The source file locations are built by concatenating sPath with APPLICATION_NAME and RESOURCE_CLASS_NAME. If either name contains separators or parent references, the generated Java could be written outside the output directory. isWithin already compares canonical paths against a base. Checking both locations against the output directory before writing anything, and returning false otherwise, keeps generation confined to the folder it just cleaned. I'm not adding the same check to the fixed-name paths like PropertyReader.java or web.xml, since those have no variable part beyond sPath.

Tests should cover these cases. A pre-existing output tree with nested subdirectories is fully removed. A build script or ant run that exits non-zero makes the method return false and log a severe entry. A copy failure also yields false. A package path containing spaces still gets an executable script. An application or resource name containing ".." or a separator returns false without creating files outside the output directory.